On the local publish form, the pictures a user picks are only stored as local content URIs and shown in the panel. They are never uploaded, so a submitted post can point at files only the phone can read. The panel should list pictures by their uploaded URLs. The add-picture tap and the submit button should also behave the same way the app's other publish flows do, instead of using this screen's own one-off handling.

Right now pickImageLauncher's callback walks the returned URIs and appends each uri.toString() to picPaths. It stops once picPaths.size reaches maxPicCount, then calls picPicker.refresh(). Nothing is uploaded, so the paths sent on submit are content URIs. There is already an upload routine, uploadImagesJob2, which takes a PicturePanel, the URI list and the activity, and ends by calling activity.onImagesUploaded(). It is private, so I expose a thin uploadLocalPictures wrapper next to it and launch that in lifecycleScope from the picker callback. I rely on that path to enforce the maxPicCount cap and to redraw the panel. That needs a look to confirm, because the explicit break and refresh go away here. The alternative is to keep appending URIs and upload at submit time. That would leave the panel showing local files and duplicate the upload logic.

In the same spirit, the panel's add callback becomes app.ui.LocalPublishAction(this, 0) instead of an inline launch of the picker. Submit still gates on agreeCheck and a PHONE_PATTERN match on the trimmed phone. Once that passes, it calls LocalPublishClickListener(this, 3).onClick instead of loadFormData(). I should check that kind 0 really launches the image-only picker and that kind 3 runs the form checks and the post. A test should pick more pictures than remain free and confirm only enough are uploaded to reach the cap. It should also check that the panel then lists server URLs, and that an unticked agreement or a bad phone posts nothing.